The user repository creates the "base_library.db" database through helpers with unclear names (k.i.S, h.a_2, builder.n, builder.c) rather than Room's public API. It should be built with the standard Room builder, still prepopulated from the bundled db/base_library.db asset and still with its callback, so the code compiles against real Room and can be exercised in tests.

Today the repository locks on ProjectDatabase.class and checks ProjectDatabase.instance twice. Then it gets a builder from k.i.S with the app context, sets the field n to "db/base_library.db", passes ProjectDatabase.migration to a, and casts the result of c(). Those names are unclear and tie the code to a non-public API. The related artist ProjectDatabase is moving to androidx.room the same way. I will use Room.databaseBuilder with a typed RoomDatabase.Builder<ProjectDatabase>, set the asset with createFromAsset, and call build(), which removes the cast. The double-checked locking stays as it is.

Despite its name, migration is passed to the builder as a callback, so I register it with addCallback and not addMigrations. The base_library ProjectDatabase then has to extend RoomDatabase and declare migration as a RoomDatabase.Callback. Its entity and DAO setup for the user table still needs a look. A test should check that one instance is built and reused after the repository is constructed, that the user table is readable from the asset copy, and that closing and nulling the instance lets the next test rebuild it cleanly.